Several local variables in the game view have names that do not say what they hold, which makes the code hard to follow. The surface callback takes parameters called i, i1 and i2. The dictionary check keeps the candidate word in "temp". The info panel builds its "words remaining" label in a variable called "autor" (author). The names should match their contents, and behaviour should stay exactly the same.

In surfaceChanged, the three int parameters are named i, i1 and i2. They are really the format, width and height that the callback passes in, and the method ignores them, since it only calls resize() and refresh(). In comprobaDiccionari, the string returned by mapa.getParaula(ml) goes into "temp". It is then checked for a length greater than 1 and for membership in diccionari (lowercased), and passed to mapa.addParaula. In the info panel branch, the string built from R.string.falten, the counts mapa.numParaules and mapa.paraules.length, and mapa.getTitleTema() sits in "autor". That name is misleading, because the variable holds no author at all.

I'll rename these to format/width/height, texte and falten. The names texte and falten fit the Catalan naming already used in the class. Each change is local: a parameter rename doesn't affect callers or the override, and the locals never leave their methods. So only the uses inside each method have to follow. I'll also check that no other local in those scopes already uses the new names, so nothing gets shadowed. The existing comment about the word count stays as it is. No logic changes, so the existing tests should pass unchanged. A quick check that the panel text and word detection still behave the same is enough. Similar cleanups of unclear loop and array names in other classes probably belong to the same pass.